The history list crashes when an item's date is missing or shorter than ten characters. The time label should show the "yyyy-MM-dd" part of a full timestamp, show a short date as it is, and stay empty when there is no date.

In onBindViewHolder of MyHistoryDataAdapter, the time label is set from cardsBean.getDate().substring(0, 10). The comment above it admits the problem. A date under 10 characters throws StringIndexOutOfBoundsException, and a null date throws a NullPointerException. Either one takes down the list for a single bad record. I want to keep the trimming, so "yyyy-MM-dd HH:mm:ss" still shows only the day. I'll read the date into a local and branch three ways: null gives an empty string, a date longer than 10 characters gets cut to 10, and anything else is shown whole. A length of exactly 10 needs no substring. I set an empty string rather than skipping setText because holders are recycled, so the label has to be overwritten on every bind.

The same unguarded substring sits in Card300, Card301 and Card302, and their comments say a 10-character date is required. Those need the same guard and updated comments. A test should bind items with a null date, an 8-character date, a 10-character date and a full timestamp, and check the label text for each without any exception.